The folder-tree chooser is wired to a set of local helper types with opaque names, such as `ActivityLauncher`, `LifecycleDispatch`, `ScreenCaptureContract`, `TreeResultCallback` and an `Intrinsics` with single-letter methods, instead of the real androidx and Kotlin APIs. This makes the class hard to read, hard to reason about and fragile to maintain. The sibling result-launcher classes need the same treatment.

The chooser should be written against the standard androidx Activity Result and Lifecycle APIs and the Kotlin runtime helpers. Its behaviour should not change:
- it opens the system tree picker,
- it registers under the owner's simple class name,
- it delivers the `ActivityResult` to `activityResultHandleTreeUri`.

Today `ChooserFolderTree` depends on classes from a package called `unnamed`:
- `ActivityLauncher<Intent>` holds the launcher.
- `Intrinsics.f` does the parameter null checks, and `Intrinsics.m` reports an uninitialized launcher.
Every lifecycle callback other than `onCreate` forwards to a `LifecycleDispatch.dispatchX` static.

In `onCreate` it registers with a `ScreenCaptureContract` and a `TreeResultCallback(this, 18)`. The meaning of that contract name and of the numeric argument is unclear from this class alone. What the class needs is plain: launch an `OPEN_DOCUMENT_TREE` intent and receive an `ActivityResult`. That is exactly the androidx `StartActivityForResult` contract, so I will use it directly.

The cause is simply that these indirections hide intent. `ActivityResultRegistry` and `ActivityResult` are already imported from androidx, yet the launcher and lifecycle types are not. The mix is inconsistent, and anyone touching this class has to chase the helper types to learn what they do.

My approach is a one-for-one substitution:
- `androidx.activity.result.ActivityResultLauncher` for the launcher field.
- `androidx.lifecycle.DefaultLifecycleObserver` and `LifecycleOwner`.
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`.
- A lambda callback that calls `handleTreeResult(this, result)`.

That static helper probably already exists in this class and forwards to `onCreate$lambda$0`, which calls `activityResultHandleTreeUri`. I still need to confirm it, since the lambda depends on it.

For the lifecycle methods, I considered deleting the empty overrides entirely. Instead I'll call `DefaultLifecycleObserver.super.onX(...)` so the class keeps its current shape and the defaults stay explicit. The interface defaults are no-ops, so this should match whatever the dispatch helpers did, but that is worth a glance before I remove them.

Some behaviour should stay exactly as it is:
- The registration key remains `owner.getClass().getSimpleName()` with the owner passed in, so owners of the same class still share one key. I'm keeping that, and the comment says so.
- In the launch path, the intent action and the `addFlags(64)` call are unchanged.
- The null launcher branch still throws, now via `throwUninitializedPropertyAccessException` followed by the unreachable `throw null`. That exception is a `RuntimeException`, so the surrounding `catch (Exception e)` still catches it.

The same migration has to happen together in several other places:
- `RequestIntentResultLauncher`, including its lifecycle forwarding to `super`.
- `ResultLauncherImpl`, where `getLifecycle().a(this)` becomes `addObserver(this)` and the callback becomes a lambda calling `handleLauncherResult`.
- `ChooserFolderTreeForAdditionalFolder`, which currently reads `result.c` and `result.d` and must switch to `getResultCode()` and `getData()`.

Other subclasses and callers of these types probably need the same import updates. After that, the `unnamed` helpers can be checked for remaining users before anything is removed.

A test should pin down the following:
- `onCreate` registers with the registry under the owner's simple class name, using a contract that yields `ActivityResult`.
- A result dispatched through that registry reaches `activityResultHandleTreeUri` unchanged.
- Launching produces an intent with the `OPEN_DOCUMENT_TREE` action and flag 64.
- Calling the launch path before `onCreate` does not propagate an exception out of the method.

For the additional-folder subclass, a result code of -1 with a data URI should be handled. Any other result code, or a finishing or destroyed activity, should be ignored.